In the zorro "al estar viva" procedure, the pattern-matched ServerLevel inside the delayed particle callbacks is named `particles`. That reads as if it were a particle collection, not the level. It should get a name that says what it is, matching the same cleanup in the chocobo procedure. Behaviour must not change.

Right now, when the entity is a ZorroFantasmaEntity or a ZorroNevadoEntity, the procedure queues work with NewmountsMod.queueServerWork after a delay of 5. That work checks `world instanceof ServerLevel particles` and calls `m_8767_` at x, y + 1, z. For the ghost fox this spawns one FANTASMA particle, and for the snowy fox it spawns two `f_123744_` particles. The binding name `particles` is misleading, because the object is the level and the particle type is a separate argument. I'm renaming it to `serverLevel` in both lambdas. The chocobo procedure gets the same rename, so the two stay consistent.

This is a rename only. The particle types, counts, offsets, spread and speed stay as they are, and so does the delay. Each pattern variable is scoped to its own if block inside its own lambda, so reusing the name can't clash with anything. Nothing here has a behaviour worth a new test. Compiling, plus a quick spawn check of both fox types to confirm the particles still appear, should cover it.